The post-create click handler is written against Kotlin runtime types and helpers under unclear short names (bf.Unit, lf.Function1, mf.Lambda, mf.Intrinsics with a method g). These don't match the standard Kotlin library the app builds against, so the handler doesn't line up with the rest of the code. It should use the standard Kotlin runtime types, and click behaviour must stay exactly as it is.

Right now PostCreateClickHandler extends mf.Lambda, implements lf.Function1, calls Intrinsics.g on the View argument and returns bf.Unit.INSTANCE. Those packages probably don't resolve to anything in the real Kotlin stdlib. The other click handlers in the app are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I'll do the same here. I'll drop the odd imports and use fully qualified names, which matches several sibling handlers and leaves no stale alias imports behind. The constructor's super call to Lambda probably needs a check that it still passes an arity of 1.

The body itself doesn't change. trackEvent fires with "product_create_post" on every click, before ensureSignedIn picks an action. PostCreateAction still gets the canCreate value captured when the handler was built, and NoOpPostAction stays the fallback. I'm assuming g was the same non-null parameter check, so a null argument should still throw. A test should confirm that invoke with a View records the event, calls ensureSignedIn with those two actions and returns kotlin.Unit.INSTANCE, and that a null argument fails fast.